Every activity that extends WrapperMvpActivity has to override loadData and showContentView, even when it has nothing to load or show. SplashActivity and WebViewActivity carry empty stub overrides for this. Subclasses should be able to leave these hooks out when they don't need them.

WrapperMvpActivity currently declares loadData(Bundle, Intent) and showContentView(String, BaseVo) as abstract. As a result, SplashActivity implements both as empty methods. So does WebViewActivity. SplashActivity imports BaseVo only to satisfy that signature. The boilerplate comes from the base class forcing the contract on every subclass, not from anything these screens actually do.

My fix is to turn both methods into concrete no-op methods in WrapperMvpActivity. Then I delete the empty overrides and the now-unused BaseVo import from both activities. I am not adding an intermediate "empty" base class or splitting out an interface, because either would mean more types for the same effect. The trade-off is that a subclass which really needs one of these hooks no longer gets a compile error if it forgets to override it. I accept that. Other subclasses with real overrides stay as they are, though it is worth checking that none call super expecting abstract behaviour. A test would confirm that both activities still compile and start, and that an activity with its own overrides still gets its override called.